The membership product tracking (page view, purchase-button click and completed purchase) still calls the BrunchTiara helpers with the old argument names. These include layer1/layer2, meta, interaction, createClick(act), the article-prefixed createMeta fields, and productId/orderId/paymentAmount/revTotal for ecommerce. The helpers now use a different naming scheme, so these calls no longer match. The three events should be brought in line with the current helpers and keep sending the same page, section, writer, price and order values as before. The header note about the shared fields should match the new names.

MembershipProductTiara sends three events. All three pass page "profile", section "membership" and the label "작가 프로필 > 멤버십 상품". The view event attaches writer metadata through createMeta with articleId, articleAuthor and articleAuthorId. The click event passes createClick(act = "purchase") as interaction. The purchase event builds ecommerce data from dkpgID, "IAB" and priceAmount, and passes a meta object. These argument names are the problem, because the BrunchTiara helpers now take different ones. The same rename is being applied to other callers, such as the promise settings screen. There createMeta now takes id, author and authorId, and createClick takes layer1.

The fix is a rename only. For trackPage the label goes under action and the metadata under pageMeta. For trackClick and trackEvent, layer1/layer2 become actionPage/actionName. The click payload goes under click with createClick(layer1 = "purchase"). The ecommerce fields become paymentId, orderNo, priceAmt and totalAmt, and the event metadata goes under eventMeta. I keep every value as it is. The currency stays "KRW", and priceAmount still feeds both the price and the total. The header comment changes from "layer1" to "the action page". I still need to check trackPage's own signature to confirm its label parameter really is action and not actionPage. The comment treats the three fields as shared, so a mismatch would be easy to miss.

Any other callers of these helpers in the project need the same renames. The compiler should flag any I miss. A useful test checks that each membership event still produces the same page, section, label, writer fields and ecommerce values as before. In particular, priceAmount must land in both priceAmt and totalAmt, and the click layer must be "purchase".